The rotation sensor steers the camera through explicit setter calls (setAngle, setPitch, setRoll), which reads as Java rather than Kotlin. The camera's angle, pitch and roll should be assigned as plain properties, with identical values, sensor timing and VR behaviour.

Today `RotationVectorSensor` calls `camera.setAngle(VR_VIEW_ANGLE)` in `start()`. In `updateSightPosition` it calls `setPitch` and `setRoll` with degrees derived from the orientation array. The pitch is normalized. The roll gets π/2 added before normalizing. Yaw goes through `updateYaw` relative to `startYaw`. I want the same values written through Kotlin property assignment: `camera.angle`, `camera.pitch` and `camera.roll`. Only the calling syntax changes; the arithmetic stays exactly as it is.

This only compiles if `Camera` exposes each of these as a readable and writable property. If it is a Java class, it needs a getter beside each setter; if it is Kotlin, it needs `var` properties. I still need to check that pitch and roll have getters. `updateYaw` is a method with its own logic, not a plain setter, so I keep calling it as a method. The Java `GLSphereView` keeps calling `setAngle` and `getAngle`, and those accessors have to go on existing. A test should check that `start()` leaves the camera angle at `VR_VIEW_ANGLE`. It should also check that a known rotation vector still produces the same pitch and roll as before.